Screen-metric helpers are now exposed as properties (ScreenUtil.screenWidth, screenHeight, statusBarHeight, navigationBarHeight, and PreferencesManager.userGender). Call sites still use the old getter-style calls, such as the square grid sizing in SquareActivity. They should read the properties instead, with layouts sized exactly as before.

In SquareActivity, squareItemAttributes comes from OtherUtil.calcGridViewItemAttributes. It is given ScreenUtil.getScreenWidth() minus 24dp, plus 160dp, 4dp and 2. The same getter style appears in the fragments, dialogs, popups, ChatAdapter and EmotionMessage. ScreenUtil probably now declares these values as Kotlin properties, so Kotlin code reaches them as screenWidth and not through a get-prefixed method. The old calls then probably stop resolving. The fix is mechanical: swap each call for its property at every call site. I don't keep the old functions as wrappers next to the properties, because two ways to read the same value would only drift apart.

The arithmetic around each value stays as it is. The 24dp subtraction has to keep matching the 12dp padding in initRecyclerView, and it still has to run before initRecyclerView, which reads spanCount. I still need to check that the property returns the same pixels the method did, whether cached or computed on each read, since rotation could make a stale value matter. Other files probably need the same swap. A compile of all modules plus a check of the grid span count on a known screen width would pin it down.